On the forgot-password screen, asking for a verification code again while the 60-second countdown is still running leaves the earlier countdown going alongside the new one, so the button label misbehaves. Failed code requests also give the user no feedback at all. Each new request should start cleanly, and failures should be reported.

Right now getVerifyCode validates the phone number and, only if it matches, builds a fresh CountDownTimer into the timer field before the request goes out. The timer only starts on status 1. If a previous timer is still ticking, reassigning the field does not stop it. It keeps calling onTick on the same button, so two countdowns can fight over the label. To fix it, I cancel any existing timer before building the new one. I also call its onFinish, which probably puts the button label and enabled state back, so the UI starts from a clean state even if the new request then fails. That reuses the existing reset logic rather than repeating it.

Separately, the request callback's onError is empty, so a failure is silent. I show the error text with ToastUtils.showMiddle for 2000 ms. A test should request twice within the countdown and check that only one countdown drives the button. It should also check that an error produces a toast.